When a user types a tip amount in the tips dialog's "other amount" field that isn't a valid number and presses submit, the app crashes. Such input should be ignored the same way empty input already is: the dialog stays open and no tip is applied.

Right now the submit click handler in DialogueTips checks only that edtTipOtherAmt isn't empty. It then passes the text straight to Float.parseFloat and hands the result to the activity through TipsSelectedListner.onTipSelected. The comment above that code even admits that non-numeric text makes parseFloat throw. Since nothing catches the NumberFormatException, the whole app goes down. Possible triggers include a lone decimal point or a minus sign, or pasted text, depending on the field's input type, which still needs a look.

The smallest fix is to parse first, inside a try/catch on NumberFormatException, and simply return on failure. That skips both the callback and dismiss(), so bad input behaves exactly like empty input, and I'll update the comment to say so. A test should check that non-numeric text neither calls onTipSelected nor dismisses the dialog, and that valid input still reports the parsed value and closes it.